When I listen to a book in black-screen mode, the next chapter should open still listening and still under the black layer. It shouldn't break out of it. Listening across chapters, with or without the black screen, should also never pop the end-of-chapter panel before the book's real end.

When a chapter ends, DrawFinishHandler's MSG_CHAPTER_END case clears the listen controller's pending turn. It then calls goToNextChapter with a mode argument of 1 if textDraw.isListening() and 0 otherwise. That only records "listening" and says nothing about whether the black screen is up. So the next reader probably opens listening but without the black layer, and the user's black-screen session is lost. I'll pass a third value, 2, when listening and listenController.isBlackScreenShown(), so the next reader knows to restore the black screen. How goToNextChapter and the next reader use 2 still needs checking. Rather than introducing a second flag, I'm reusing the existing int so the call shape stays the same.

Separately, the activity calls onContentReady whenever the last page is shown, which fills the end panel. While listening or when opened to listen (isAutoPlaybook), that is wrong, because listening moves on by itself. So that call needs a guard. Tests should check that book 1004 keeps layout_black visible and endRecommendPanel null across chapters, with the right titles. With raised text, every sentence should be spoken exactly once and in order.